The storage permission dialog needs a guaranteed way out. A user who taps its cancel button should see the dialog close and go away completely, not stay hidden behind the screen or stuck on it. Right now nothing checks this behaviour, so it could break without anyone noticing and leave users trapped on a permission prompt they have turned down. The outcome wanted is a dependable cancel that fully removes the dialog, and a guard that fails if that stops being true.

The weather chart tests already drive a few dialogs under Robolectric. The alert dialog test clicks the confirm view, idles the main looper, and then accepts any of three outcomes: the fragment is not added, its dialog is null, or the dialog is not showing. No test touches the storage permission prompt. I plan to build a plain FragmentActivity, create a StoragePermissionRequester with it, call showPermissionDialog, and idle the looper. I then take the first fragment from the support fragment manager as a DialogFragment and assert that its dialog is showing. Next I click the view with id dialog_protocol_negative_view and idle again. That id looks like it comes from a shared protocol dialog layout, but I still need to confirm the requester actually inflates it.

For the final check I want something stricter than the disjunction in the alert test. I assert that the fragment is no longer added, so a dialog that is only hidden, with its fragment still attached, counts as a failure. Taking fragment index 0 should hold on a bare FragmentActivity, since nothing else should have added a fragment. If the requester posts its dialog asynchronously, the first looper idle covers that. I still need to check whether the cancel path dismisses the fragment or only hides the window. The test also needs new imports: assertFalse, DialogFragment, and the requester class from the unnamed package.